Our code logs through the old `log.Logger` entry point, and one place even imports a separate `logging.Logger`. Logging should go through `log.Logger2` everywhere, including the elect/unelect click handler in the interaction detail screen, so that all log output takes one consistent path.

In ElectClickListener2, onClick branches on item.isElected. Each branch writes an error-level entry under the "Mp.Base.BindingViewHolder" tag with `Logger.e`: "click answer elected cancel" in one, "click answer elected setup" in the other, each with a null third argument. The fix here is simple. I change the import to `log.Logger2` and move both calls over, keeping the tag, the messages and the null argument as they are. The rest of the click handling, such as the LikeResetAction on the title icon, stays as it is.

This is one piece of a wider switch. The answer tasks, the date dialog and its confirm listener, the JS bridge handlers, Task, and the editor label loggers all move the same way. VersionRepository moves from `logging.Logger` rather than `log.Logger`. Before I finish, I still need to check three things: that Logger2 has e, info, d and f with the same argument order, that it accepts a null throwable, and that nothing still imports the old class. A compile check is the main test. Beyond that, I can confirm that both branches still log their message under the same tag.